The contact list join bean loses the time of day when it reads the TXN_ENTRY_TS column. Only the date survives, so any display or comparison that depends on when a transaction was entered is wrong. The full timestamp, including time of day, should be preserved.

Right now the column-by-column reader handles TXN_ENTRY_TS with rs.getDate, and the existing comment already admits that the time of day may not be kept. Through JDBC, getDate on a timestamp column typically normalizes the value to midnight, so the hours, minutes and seconds are dropped before the value reaches txnEntryTs. The field itself is a java.sql.Date, which can hold a full millisecond instant. Only the way it is read loses the time.

I could change the field's type to Timestamp, but other code may rely on it being a Date through getters or setters, and that would need a look first. Reading with getTimestamp and wrapping getTime() in a new Date keeps the millisecond value without touching the field's type. Nanoseconds below a millisecond are dropped, which is fine here. A SQL NULL must still come back as null rather than causing an NPE, so I check for it before building the Date. That needs the Timestamp import, and the comment should be updated. A test should read a row with a nonmidnight TXN_ENTRY_TS and check that getTime() matches, and also check the NULL case.